Runtime permission handling is split across two classes: a checker, PermissionHelper, and a separate request type whose nested listener callers implement. Callers such as the mobile contacts screen must import both. We want a single permission facility for checking and requesting permissions, so call sites depend on one thing and the old pair can be retired.

In MobileContactFragment, the background task checks READ_CONTACTS through a new PermissionHelper(activity).hasPermission call. It then passes a PermissionRequest.PermissionListener to PermissionManager.requestFragmentPermissionsWithDialog, overriding onFailure among its methods. The consolidated PermissionRequester class now offers hasPermission, a constructor that takes only an Activity, and a nested PermissionListener with onSuccessful and onFailure taking a List<String>. So this fragment can switch both uses to the new class without changing its logic. The check still uses ContextCompat.checkSelfPermission, so the 0/1/2 result mapping stays as it is.

The fragment is mostly import and type-name changes. The real dependency is PermissionManager: requestFragmentPermissionsWithDialog has to accept the new listener type, and that probably changes alongside this one. Any other callers of PermissionHelper or PermissionRequest need the same migration before the old classes can go, and that still needs checking across the project. A test should confirm the contact-permission check still returns 0 when READ_CONTACTS is granted. It should also confirm that the dialog flow's onFailure still fires when the permission is denied.